The activities are full of redundant casts: findViewById results are cast explicitly even though the assignment target fixes the type, and a few other spots have needless casts or qualifiers. This clutters the code and triggers lint warnings. Remove the redundancy without changing any behaviour.

In this activity the adView, timer and grid_view lookups each cast to AdView, TextView or GridView. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. The same pattern runs through MakeWordsActivity, HowToPlayActivity, ScoreBoard, GameListActivity and ShapeSequence. While I am there I also drop a few related leftovers: int casts on values that are subtracted and assigned back to the same variables, parentheses around MakeWordsActivity.this, and the GameListActivity.this qualifier on VIBRATOR_SERVICE.

I am keeping the casts that still do work, such as the Vibrator and AudioManager casts on getSystemService, because that method returns Object. The only risk is a field whose declared type no longer fits what the layout inflates. Before, that failed as a ClassCastException at the lookup; now it fails at the assignment, which is the same failure. I still need to check that each field's type matches its XML view. The change should compile without new warnings, and the screens should behave as before.